The composable lambda wrappers, such as the section invoker that picks a renderer by kind, pass their "changed" flags through a project helper, AppHelpers.shuffleBits, instead of the Compose runtime's own flag conversion. Recomposition then depends on a local copy of the runtime's bit-remapping rules, which could drift from the runtime. These call sites should use the runtime's own conversion so that flag handling stays in step with Compose.

In SectionInvoker, every branch of the switch on the kind byte calls a renderer with AppHelpers.shuffleBits of a constant. Kind 0 passes 1 to ComposableUi.render. Kind 1 passes 513 to SectionLayout.render. Kind 2 and every other kind pass 513 to ClickableModifier.render. Many other lambdas, such as TextLambda, ComposeArgs and EffectLambda, use the same helper on "flags | 1". The flags go into the Compose runtime's skipping logic, so the runtime's own RecomposeScopeImplKt.updateChangedFlags is the right owner of that conversion. A hand-maintained copy is a risk if its bit layout ever differs.

I will swap each call for updateChangedFlags and add the import in each file. The arguments stay exactly as they are: 1, 513, 9, 7, and "x | 1". Kind 0 keeps a different value from the other kinds, and the default branch still behaves like kind 2, so only the conversion function changes. I am not rewriting the helper's body to delegate, because calling the runtime directly is clearer and lets the helper go away later. Before removing it, I still need to check whether anything else calls shuffleBits. Several comments still mention shuffleBits and should be reworded. A test should check that each kind still reaches the same renderer, and that the flags it receives equal updateChangedFlags of the same input.